The DASH branch of the ExoFactory media-source builder uses unclear local names (diaSourceFactory, ss1), and the event emitter's play counter is named playCount2. These names hide what the values are and slow down anyone reading or changing the player code. Descriptive names are wanted, with no change in behaviour.

In the C.TYPE_DASH branch I build a DefaultDashChunkSource.Factory. I wrap it in a DashMediaSource.Factory held in diaSourceFactory, create the source from the uri into ss1, attach player.eventLogger on handler, and return ss1. The names are unclear: "dia" reads like a typo and "ss1" says nothing. In the event emitter, playCount2 suggests there is a first counter somewhere, but it is the only one guarding START versus PROGRESS on STATE_READY. I'll rename them to dashSourceFactory, dashMediaSource and playCount, so they match the HLS branch and the comment's wording.

This is a pure rename of private or local symbols. The calls, the listener registration and the returned value stay as they are, and so does the counter logic (emit START only when the count is zero and playWhenReady is set, emit PROGRESS when it is positive). I'll check that no other reference to playCount2 remains. Existing tests should still pass unchanged.